When a user taps the apply button on a job's detail page, the resume management screen opens, but it has no way to actually send the application. The user can browse and edit resume sections, then has to back out with nothing submitted. When this screen is opened for a particular job, it should let the user apply to that job with their resume. A successful application should return them to the job page. A failed one should show the server's message.

Today ResumeManagerActivity reads only the "data" job intent and the "selfInfo" personal info from its intent. Its click handler covers the back arrow and the entries for the resume sections. It never looks at which job it was opened for, so the job detail page's apply flow dead-ends on this screen. I want it to also read a "JobID" extra. Only when that extra is present should it reveal the title bar's tv_titleComplete view and make it clickable. The layout probably keeps that view hidden, so normal resume management stays unchanged.

On click I send the application straight from this screen to addjoborcollection.json with userId, jobId and operationType "3". I use request key 301 and handle it in callBackSwitch. A status of 1 finishes the activity, which drops the user back on the job page. Any other status shows response.getMsg() as a toast and leaves the screen open so they can retry.

Sending the request here means the user stays on the resume when something fails. The alternative is to return a result and let the job page submit, which would close the resume before the application is even sent. I need to check that the detail page really puts "JobID" into the intent it starts, because without it the button never appears. I also need to check that mUserBean is set whenever this path runs.

The test should go through the real flow. It opens the job detail page for job 5, clicks findjob_title_sqq, and builds the resume screen from the intent that was started next. It then checks that the apply view is shown with a non-zero width, clicks it, and asserts that the request carries the test user's id, jobId 5 and operationType 3, and that the activity is finishing.